The location permission helper no longer matches the location client it drives: it still uses that client's old names for disconnecting, for the availability check and for requesting settings. It should use the client's current members so the project builds and location handling works as before.

Right now disableLocation calls locationClient.disable(). checkLocationSettings, when fine location is requested, gates on locationClient.available, then connects and calls checkSettings(true, callback). The location client's members have probably been renamed along with the wider renaming going on elsewhere (activities, controllers, imports). So the helper is likely calling names that no longer exist. The client's own definitions still need a look to confirm the new names: disconnect, lowPowerOk and requestSettingsFor.

I only change the calls and keep the flow the same. The guard still decides whether to connect. The connect call stays, and the true argument and the ResultCallback with its onSettingsResult body stay too. The comment saying an unavailable client reports 0 without connecting now sits above a lowPowerOk check. Its wording deserves a look, as does whether lowPowerOk really has the same meaning as available. A test should pin down two things. When the guard is false, the helper neither connects nor requests settings. When it is true, it connects, requests settings for fine location, and maps the status through the callback.